In the format dialogs, a row built by makeFormatRow leaves the caller's combo and checkbox fields unset. Its alignment, font, size, bold, italics and underline widgets are created, but the caller has no way to reach them. Subclasses need those widgets back so they can fill and read each row.

makeFormatRow takes comboAlign, comboFont, comboSize, chkBold, chkItalics and chkUnderline as parameters and assigns new widgets to them inside the method, for example chkUnderline = new Button(panel, SWT.CHECK). Java passes references by value, so those assignments only change the local parameters. A caller that passes its own fields probably still holds null or the old widgets afterwards. The row appears on screen, but the caller cannot fill or read it.

I can't make the assignments reach the fields through the parameters. So I'll have the method return a Control[] holding the six widgets in the same order as the parameters, and I'll say so in the Javadoc. Callers then cast each element into their field. Splitting this into one factory method per widget would touch more code. Every caller probably needs to change, and I still need to check them. A test should build a row and check that each returned element is non-null and of the expected type and position.